The chart pages on the yield analysis, inventory and monitoring screens are local asset pages, and they have no way to reach the app's backend for their data. They need the server address and login details from the app so their charts show real figures. Tests should confirm this wiring on each screen.

Right now ProduceAnalyseActivity, OiLibraryActivity and MonitorActivity call WebViewUtils.initWebView and then load a file:// asset page. The page gets render calls like View._renderChart, but nothing is exposed to it. Those pages need to fetch data over http themselves, so they have to learn the backend address from the app. A file:// origin also probably can't make those requests unless universal access from file URLs is on. My plan is to register a WebJsBean under the name "Mobile" in each activity's load method, and also in WebViewUtils.setupBridge, which probably serves HistoryDataActivity. Passing the whole URL through every _renderChart payload is the other option, but a bridge object matches the name the pages expect. setupBridge casts its Context to Activity, so callers have to pass an activity.

For tests, each screen's test should take the "Mobile" interface off the shadow WebView and check that getHttp() equals backend.baseUrl(). In ProduceAnalyseActivityTest I'll assert this on web_produce after the existing crop and unit checks. OiLibraryActivityTest should wait until a _renderChart call has loaded before it checks the interface.